The main screen no longer builds against the rest of the app. Shared helpers have moved into the app's own packages, and the preference, analytics, dialog-factory and animation helpers it calls now have different names. The activity still imports the old locations, uses a custom launcher type for sign-in, and calls methods that no longer exist. It needs to compile again and behave as before. Topics should still be subscribed only once, rate-dialog and menu analytics should still be recorded, the word-of-the-day and promote dialogs should still open, and the description pane should still animate out before closing.

Right now the activity imports `AnalyticsLogger`, `BaseFragment`, `Category`, `ComponentBox`, `Item`, `LocaleContextWrapper` and `LocaleHelper` from a bare `core` package, `TaskBase` from `common`, `ResultLauncher` from `activityresult`, and `R` from `resources`. The `core` types now live under `app.core`, and `TaskBase` under `app.util`. Since `MainActivity` extends `ComponentBox`, the build fails at the class declaration itself. Fixing the imports is the first job. I'm dropping the `resources.R` import as well. The `R.id.im_*` references still have to resolve, probably through the activity's own package or another import, and I need to confirm that when I build.

The sign-in launcher is typed as the custom `ResultLauncher`. I'm switching it to AndroidX's `ActivityResultLauncher<Intent>`, which is what `registerForActivityResult` returns. That makes the launcher generic over the contract's input type, so `SignInContract` has to take an `Intent` as its input, and I still need to check that. The callback keeps casting to `SignInResult` and passing it to `handleSignInResult`, so the result handling doesn't change.

The helper renames are mechanical, but each one matters. `Prefs.getValue` and `Prefs.putValue` become `getPreference` and `setPreference`, the same pair the alarm code uses for its first-run flag. In `subscribeTopic` the logic stays as it is: read the topic flag with a `Boolean.FALSE` default, subscribe only when the flag is unset, and write `TRUE` only in the success listener. A failed subscription therefore gets retried on a later call. Every `Analytics.logEvent` becomes `Analytics.log` with the same screen, event and context arguments. The new `Analytics` class declares `RATE_THIS_APP`, `PAGE_WIDGET`, `PAGE_REMINDER` and `MAIN`, plus `NO`, `YES`, `CANCEL`, `LAUNCH`, `OPEN_WIDGET`, `OPEN_NOTIFICATION`, `CONTACT`, `SHARE_APP` and `RATE`, so every call site keeps its enum values. It writes to the app log rather than a remote service.

`WordDayDialog.FACTORY.create2()` becomes `create()` in both places it is used: the automatic launch path and the `im_word_of_the_day` menu item. Both still attach the activity as a lifecycle observer and check `isFinishing()` before showing the dialog. `description.fadeOutAndSlide` becomes `animateOut` and still takes an `AnimatorListenerAdapter`. The back stack is still popped only in `onAnimationEnd`, so the order of animation and closing stays the same. In the promote path, the local variable's declared type changes from `PromoteDialog.Factory` to `PromoteDialog.FACTORY`. It's unclear why the nested type has that name. I need to confirm it really is a type and not only the static field, or this line won't compile.

I considered leaving thin shims under the old names, such as a `logEvent` that forwards to `log` or a `create2` alias. I'm not doing that, because it would keep two spellings alive across the codebase. The search-settings dialog is already moving to `Analytics.log` and the `app.core` types in the same pass. Other files still calling `getValue`, `putValue`, `logEvent` or `create2` need a look too, because they will fail the same way.

For verification, a successful build is the first check. Beyond that, a test should confirm four things. First, `subscribeTopic` sets the topic preference only after success and skips a second subscription once the flag is true. Second, the rate-dialog callbacks and the support, share and rate menu items each produce one analytics log line with the expected screen and event. Third, opening from a widget or a reminder notification still logs its event and calls `openPageFromWidget` with the right page index. Fourth, closing the description pane pops the back stack only after the animation ends.